Several test classes each carry their own copy of the same loop, which answers the player's latest page-status script with a faked video status. The copies have already drifted apart. One shared helper should serve every test, so that the status format and the lookup stay consistent and are maintained in one place.

Today AppLaunch.pageStatus walks web(playerView()).scripts from the end and finds the last script that contains "skippable". It feeds that script's callback a JSON string with time, duration, ad and skippable, then returns true, or returns false if no such script exists. RelatedVideosTest, PlayerUiTest and PlayerTestBase repeat the same loop. They differ only in where the search stops (PlayerTestBase stops at the script count taken before advancing), in what they do afterwards (advance(0), advance(500) or Screen.idle()), and in RelatedVideosTest always answering with ad and skippable false. So I am moving the search-and-answer into AppTest as answerStatusRead(from, time, duration, ad, skippable), which returns whether it answered. Each caller keeps its own lower bound, settling step and failure handling.

AppLaunch passes 0 as the bound. It parses words[0] and words[1] as doubles and checks the flags for "ad" and "skippable". One catch: the old code put the raw words straight into the JSON, so a time like "5" becomes "5.0" now. The player probably parses it as a number either way, but the existing launch tests should still pass after the change.